The view-model factory for CreatePinViewModel, like its sibling factories, is written against opaque short names: p.u.c.i_2, p.u.b.p_2, s.a.c.m.a_2, s.a.c.j.a_2, and methods a(), b(), c(). What it does is unclear from these names alone. This makes it hard to read and hard to maintain. The code should use the real Kotlin runtime and Koin types and method names, so a reader can see it is a Koin definition lambda. Its behaviour must stay exactly as it is.

TripleStringFactory2 extends p.u.c.i_2, implements p.u.b.p_2 and overrides a(receiver, parameters). It casts the receiver to s.a.c.m.a_2 and the parameters to s.a.c.j.a_2. For a null receiver or null parameters it calls p.u.c.h.a with a name, then throws null. Otherwise it pulls three Strings via a(), b() and c() and builds a CreatePinViewModel. The shapes match well-known types, so I'll use the real ones: Lambda with Function2 and invoke, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and component1/2/3. I won't rewrite it as a Kotlin lambda or change its structure. The one-to-one rename keeps review easy and matches the identical change in StringFactory, TokenFactory, StringItemFactory, NamedStringFactory and StringArgFactory. Other factories probably need the same treatment and still need a look.

One edge case is ordering: component1 through component3 must map to first, second and third in the constructor's order. I'll keep the comment about that, though it still names a(), b(), c() and should probably say component1/2/3. The null branches keep their explicit throw null after the check, and the String casts stay. A test should build the factory with three distinct strings and check each lands in the right CreatePinViewModel slot. It should also check that a non-String argument still raises ClassCastException.